When the app finds no network connection, it offers to open settings so the user can connect and then have the update check run again. That code passes a bare number instead of the named request code, with a comment explaining the number. The dialog variable also has a misspelled name. Both should read clearly without changing behaviour.

In the no-network branch, the code calls settingNetwork(context, 1), and a comment says 1 equals AR_CHECK_UPDATE. The number and the constant can drift apart without anyone noticing. If AR_CHECK_UPDATE is ever renumbered, or another request code takes the value 1, returning from settings would stop rerunning the check, and nothing would flag it. Passing AR_CHECK_UPDATE directly makes the code say what it means. The comment can then describe the intent instead: coming back from settings reruns the check through onActivityResult. That handler probably switches on the same constant, which is worth a quick look.

Separately, the dialog built near the end of the settings prompt is named nNetionDialog, which reads like a typo. I'm renaming it to nNetworkDialog. It is a local used only on the next two lines, so nothing else needs to change. Behaviour should stay identical as long as AR_CHECK_UPDATE really is 1. A test can pin that down by checking that leaving settings with no connection still triggers the update check.